The test Javadoc comments open with labels like "J8:" and "J9:". These labels point to a numbering scheme that a reader of the tests cannot see or look up. Each comment should instead simply describe the behaviour its test checks, so the tests read clearly on their own.

In this test class, three comments open with opaque tags: "J8:" on previewMakesTheFramesAndPlaysThem, and "J9:" on both filterThemeAndTransitionReachTheFrames and durationAndMusicPanels. The same pattern, J1 through J11, runs through the sibling test classes. Those include SlideShowSaveTest, StoryPagerAdapterTest, PhotoEditorTest, PhotoGridTest and HomeScreenTest. The numbers mean nothing to anyone reading the code. Two tests sharing "J9" also suggests a grouping that the tests themselves do not explain.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. The sentences already describe what each test exercises, so no rewording is needed. I considered replacing the tags with a fuller explanation of the scheme, but the descriptions stand fine alone. The HomeScreenTest comment that says "J1, and the README's start" needs care so its README reference survives. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.